On the theme detail resource list, the like-count icon shows the wrong state. When a resource is liked, it shows the empty "unselected" heart, and when it is not liked, it shows the filled "selected" one. This happens in each of the item view holders that show a like count. It confuses users about whether they have already liked something and makes toggling a like look as if it did the opposite. Liked items should show the selected icon and unliked items the unselected icon.

Each view holder in ThemeDetailListResourceAdapter that shows a like count has its own private setLikeState(boolean isLiked). It picks a left compound drawable for mTvLikeCount with a ternary on isLiked. Right now the true branch loads R.drawable.ic_resource_like_count_unselected and the false branch loads ic_resource_like_count_selected. That is inverted. The Javadoc on the first copy describes this same inverted mapping, so the comment documents the bug rather than the intent.

The cause is just the swapped branches. The smallest correct fix is to exchange the two drawable IDs in every copy of setLikeState and rewrite the Javadoc to match. I could also try correcting this at the call sites by passing !isLiked, but that would leave a method whose parameter name lies about its meaning, and every future caller would have to remember the inversion. Pulling the three identical methods into one shared helper would be cleaner. I'm keeping this to the mapping fix and leaving the getDrawable calls and the rest of the method alone, so the behavioural change is easy to review. All three copies need the same change, otherwise the holders would disagree with each other.

I still need to look at the callers. If any of them already compensate by passing a negated value, they would now flip the wrong way and need updating. The same goes for any click handler that toggles the like and updates the count next to the icon. A test should pin down that a liked item binds the selected drawable and an unliked one the unselected drawable, for each holder type, and that toggling a like switches the icon the right way.